The home screen has no way to reach the device's base information, its other information (the import/export and key rows), or its firmware upgrade screen. Those screens exist as fragments, but a user cannot open them from the home. Please add three home buttons, one for each screen. Each should open its screen the same way the other home buttons open theirs.

Today HomeActivity wires its buttons (quick setting, self check, privacy and the others) straight to activities with startActivity and an explicit Intent. The three screens I want to add, FragmentBaseInfo, FragmentDeviceOtherInfo and FragmentDeviceUpgrade, are Fragments, not activities, so there is nothing to launch them with directly. I could wrap each one in its own activity, but that means three almost identical classes and three manifest entries. Instead I'll start one generic host activity, FragmentHostActivity, and pass the fragment's class name in an extra named by its FRAGMENT constant. A small private open(Class<?>) helper keeps the three listeners to one line each.

The host activity, its manifest entry, and the btn_base_info, btn_other_info and btn_device_upgrade views in the home layout have to exist too. The host probably creates the fragment by name and puts it in R.id.container. The test should click each button, start the next activity, and check that the fragment found in the container is the right one. It should also exercise the rows and tabs of that screen, and in tearDown unregister the screen from EventBus and the device callback.